In the refund detail screen's return-shipping check, the local variable that holds the postage amount read from the postage field is named `content`. Every other field in the method is named after the request parameter it feeds. The vague name makes the validation and the `express_price` request mapping harder to read and easy to mix up. Rename it to match its meaning, with no change in behaviour.

In `checkData()`, three values are read from text fields and trimmed. `expressSn` comes from `et_refund_single_number` and `expressName` from `et_postage_company`. The postage from `et_postage_money` lands in a variable called `content`. It is checked with `FormatUtil.isNull`, which shows the `order_apply_request_input_logist` message and returns if it is empty. Later it is put into the request map under `express_price`. The leading comment also has to explain that `content` means postage, which shows the name isn't carrying its meaning. Naming it `expressPrice` lines it up with its siblings and with the `express_price` key it feeds.

This is a local rename only. The variable is declared, null-checked and added to the map in this method, so I'll update all three uses and the comment. I'll leave the check order alone: company, then number, then postage. The messages, the request keys and the call to `mPresenter.requestReturnExpressData` stay the same. No other file is involved. No new test is needed beyond making sure it compiles. A check that an empty postage field still shows the logistics message, and that a filled one still reaches `express_price`, would confirm nothing moved.